The bonus-game scenes use cryptic or misleading local names. In MusicBonusGame, the callback parameter is a bare `p`. In `InitPrizeLabels`, the label variable is called `prize`, the same word the prize-awarding code uses for a winnings amount. Similar naming problems appear in the other bonus games and helpers. This makes the prize logic harder to read, because the same word means both a number and a text widget. The code should read clearly: names should say what each value is. Behaviour, layout, sounds and payouts must stay exactly as they are.

MusicBonusGame has two anonymous `ItemCallback` implementations whose `Event` method takes its long argument as `p`. In the spin-stop callback, `p` is the multiplier: if it is above zero, the code computes `(int)p*bet`, shows it as "+prize" in `currentPrizeText`, and calls `AddPrize`. The Go button callback ignores its argument. `InitPrizeLabels` then reuses one local `CenteredText prize` six times to place the labels "15", "50", "25" on the left at x 55 and "5", "10", "75" on the right at x 335. The y values are 200, 155 and 110. The trouble is entirely naming. `p` says nothing, and `prize` in `InitPrizeLabels` is a text label, while over a hundred lines up `prize` is an int amount.

I will rename the callback parameter to `param`, the name other callbacks in the project already use, for example `pauseCallback` in the Vikings scene. That keeps `ItemCallback` implementations consistent. For the labels I will use `prizeLabel`, which keeps the link to prizes but marks it as a widget. I considered splitting `InitPrizeLabels` into a helper or a loop over a value table. That would change structure and invite small layout mistakes, so a plain rename it is.

The same cleanup goes across the sibling scenes. In WW2BonusGame, `onFireButton` becomes `fireCallback`, the torpedo callback's `flags` becomes `param`, and `rando` in `Explode` becomes `prize`. In VikingsBonusGame, the array `kistns` becomes `chests` everywhere it is used. In ValentineBonusGame, `p` becomes `prize`. A few helpers also get clearer parameter names: `symbols` becomes `nonWildSymbols` in ValentineLinePatterns, `k` becomes `scale` in Help's `AddSprite` along with its doc comment, and `freeSpins` becomes `freeSpinsPrize` in `Game.Init`. In `Game.Init` the parameter then shadows the field, but the `this.` assignment already handles that.

Edge cases are few. In the spin-stop callback the cast `(int)param*bet` must keep its exact precedence, with the cast applied before the multiplication. Each renamed local must not collide with a field or an outer variable, and `prizeLabel` is new within its method. No test should see any difference. A quick check is to confirm that the six labels still appear with the same text and coordinates, and that a winning spin still shows "+" followed by multiplier times bet and adds the same amount.